The test helper class `Plays` has become a catch-all. It mixes playback-specific setup, such as network, channels, dialogs and services, with generic UI actions: tapping a list item by its label and polling until a condition holds. Other tests need those UI actions but have nothing to do with playback. Tests in this file and its siblings should get the generic tap and wait helpers from a UI-focused helper. Their behaviour must not change.

Right now PluginPlayerActivityTest, like PlayUtilsTest, ErrorReportRequestReceiverTest and MainPlayActivityTest, calls `Plays.tap(activity, label)` to click a titled item. It calls `Plays.waitFor(condition)` to block until the content server has recorded enough reports. Neither helper depends on playback, so `Plays` is the wrong home for them. I'm moving them to `com.mobile.maze.ui.Ui` next to the UI classes. `Plays` keeps what is really about playback: `network`, `channel`, `pluginPlayer`, `dialog` and `service`. I'm not adding forwarding methods in `Plays`. Every caller moves now, and one clear owner beats two paths to the same code.

In this file that means importing `Ui`, switching the tap on "绿色家园", and switching the wait on the "/report/" kept count exceeding `posted`. The other test classes need the same swap. Before deleting the old `Plays` methods I still have to search the remaining test sources for callers. The moved `waitFor` has to keep its existing polling and timeout so these assertions stay stable. No new test is needed. The existing suites passing unchanged is the check that `tap` and `waitFor` behave exactly as before.